The banner ad request in this activity, and in the other ad-loading spots, is built with the opaque `e1.g_2` class. That makes it hard to tell what is passed to `adView.a(...)`. The request should use the Google Mobile Ads `AdRequest` type by name, so the ad code reads clearly and is easier to maintain.

Right now `Dini_Kuran_1_3` builds an `f_2` with the argument 3, wraps it in `new g_2(requestBuilder)`, and hands the result to `adView.a(...)` after adding the `AdView` to the `linear` layout. The name `g_2` is unclear and says nothing about its role. The same construction appears in `Dini_Kuran_Hoca`, `Dini_Kuran_Player`, `Dini_Kuran_1_2`, `AdHelper.loadAd`, another quiz-list activity, and `AdsOK`. In `AdsOK` the request goes to `InterstitialAd.load`. I'll move every one of them to `com.google.android.gms.ads.AdRequest` together so no caller is left on the old import.

I am keeping `f_2` as the builder and leaving `h_2` and `BaseAdView` alone. That keeps this to a type and import swap with no change in behaviour. Renaming the builder too would widen the change. For this to compile, `AdRequest` needs a constructor that takes an `f_2` and must be accepted by `AdView.a` and `InterstitialAd.load`. I still need to confirm both of those.

The only removed import is `e1.g_2`. I should search for any leftover references to it, including in the files not touched here. A build check plus a smoke test that banners and the interstitial still load would cover it.